When a text view's style asks for uppercase text, converting it to HTML can misplace or break the styling, because some characters (such as "ß") grow longer when uppercased. Styled text should keep its spans on the right characters. Also, text that is already spannable gets needlessly re-set.

When the transform style contains "uppercase", the present code builds a new SpannableStringBuilder from the whole string's toUpperCase() and then runs copySpans, which copies spans back by position. String.toUpperCase can return a longer string: "ß" becomes "SS", and some ligatures expand too. Every span after such a character then lands on the wrong offset. I want an uppercase pass that keeps the length exactly, so I map each char through Character.toUpperCase into a char array of the same size. The trade-off is that "ß" stays as it is, and surrogate pairs are mapped half by half, which probably leaves supplementary characters unchanged. This pass also ignores the locale, unlike the default-locale toUpperCase(). Keeping the positions matters more than those cases.

There is a second bug in the HTML getter. It tests whether the TextView itself is a Spannable, which it probably never is, so setText with BufferType.SPANNABLE runs every time. The test should be on textView.getText(). Tests should pin down several things. A span placed after "ß" must keep its offsets and the output length must stay the same. Plain text must still be made spannable, and text that is already spannable must not be re-set.